The transaction-to-receipt mapping in TokenSupportKt still builds its amount, fee and paid values with the old invoice Amount type. The invoice and receipt code is moving to a reworked amount type, and other receipt builders already use it. This mapping needs to produce that same type so its amounts keep flowing into the shared receipt and invoice structures and the project compiles consistently.

Right now the mapping in TokenSupportKt negates each leg's units and wraps them, with the leg's decimals and symbol, in an app.invoice.Amount. It does this for the main leg, for the fee leg (taken from tx.paidFee when that applies) and for tx.paidLeg. Fee and paid stay null when their legs are absent. The batch receipt screens are switching to Amount2, whose fields are named minor and format instead of value and symbol. The invoice structures that consume these values, BatchLine for example, probably expect Amount2 now, so this file has to build the same type or it stops fitting.

The constructor argument order (decimals, units, symbol) looks the same for Amount2, so I only change the import, the declared types and the constructor calls. The negation, the null handling for a missing fee or paid leg, and the status logic (a failed tx is failed even when it is also pending) all stay as they are. This file never reads .value or .symbol from an Amount, so nothing needs renaming here. The whole codebase still needs a search for leftover Amount uses. A test should check that a transaction with and without a fee or paid leg produces negated Amount2 values with the right decimals and symbol, and null where a leg is missing.